When an action fails with a StaleObjectStateException, the Hibernate session interceptor logs its warnings and rethrows. It leaves the request's transaction open on the current session. Later work on that session or thread can then run inside a transaction that should have ended. The stale-object path should close out the transaction, as a failed request ought to. A test should check that, after the exception, the current session has no active transaction.

Today the interceptor's catch for StaleObjectStateException only writes two warnings, that optimistic concurrency control is not implemented and that compensation actions are needed, and then rethrows. Nothing there touches the transaction, so the one begun for the request probably stays active on sessionFactory.getCurrentSession(). The general Throwable branch handles other failures separately, and I won't change it here.

The fix is to roll back the current session's transaction inside the stale-object branch before rethrowing. I guard the rollback with getTransaction().isActive(), because the transaction may already be gone and rolling back an inactive one can throw. That second exception would then hide the StaleObjectStateException. I keep the rethrow so callers and error mapping still see the original exception. I don't try to add real conflict handling: the warnings say plainly that this interceptor doesn't do it, and rollback is the least it should do.

For the test, driving a real stale update through an action would take careful setup. Instead I build a HibernateSessionInterceptor directly, give it the SessionFactory bean from the application context, and hand it a java.lang.reflect.Proxy ActionInvocation. That proxy returns a proxied ActionProxy for getProxy and throws StaleObjectStateException for any other call, presumably invoke. The test then asserts that intercept rethrows, fails if it doesn't, and checks that the current session's transaction is no longer active. The test relies on the current session being reachable outside a web request, which the ActionTestCase setup probably provides.